The settings store's accessor names don't match what they hold. `userId` actually holds the country code, and `isNotificationsEnabled` only controls the recent-search notification. This misleads anyone reading the callers. The accessors should say what they mean, and app behaviour should stay exactly the same.

The recent-search notification worker returns early when `configRepository.isCached` is false or `preferencesRepository.isNotificationsEnabled` is false, and takes a separate branch that logs "application is in foreground" when `applicationLifecycleHandler.resumed` is true. Otherwise it calls `databaseHelper.dao.findById(preferencesRepository.userId)`. Other callers make clear that `userId` is really the country code. They assign it to `countryCode`, compare it to "de", and pass it into a `country_code` filter. Likewise `token` is used as the language code. So the names are the problem, not the values. I could leave the names and add comments at each call site. Renaming at the `SettingsStore` interface is better, because every caller then reads correctly and the compiler flags any call site I miss.

In this worker, the gate moves to `isRecentSearchNotificationEnabled` and the lookup moves to `country`. The comment above the lookup still says "stored userId", and I should probably reword it too. The implementation class and every other caller have to follow the interface. A test should confirm two things. First, the worker still does nothing when the toggle is off. Second, the DAO is queried with whatever value the store returns for the country.